The crop aspect-ratio listener is out of step with the editor as it now stands. It still implements the external uCrop bounds-change callback, and it reaches into editor layers by their old field names. It should follow the in-app crop module and the editor's current fields so the layers keep tracking the photo area when the crop ratio changes.

CropAspectRatioListener implements com.yalantis.ucrop.callback.CropBoundsChangeListener. Crop views now come from the in-app module under com.lormevik.photocollage.module.ucrop, which has its own CropBoundsChangeListener with onCropAspectRatioChanged(float, boolean, RectF). Our GestureCropImageView probably expects that interface, not the library one, so I switch the import. The method signature stays as it is.

EditorView now names the frame layer frameView and the sticker layer stickerLayout, a LayerContainerView, instead of photoFrameView and stickerLayerView. I rename those two references and leave the logic alone. The frame view still gets containerRect as a plain field plus postInvalidate. drawLayerView, stickerLayout and textLayerView still receive the rect through setContainerRect. containerWidth is still the truncating int cast. All of this runs only when customKeepContainer is true and containerRect is non-null. AspectRatio is still imported from the yalantis model in EditorView, so the library probably stays a dependency; I only need to check that nothing else registers a library-typed listener. A test should fire a ratio change with a container rect and check that every layer gets the same rect and that containerWidth is the truncated width.